Subdividing the mesh at a click sometimes splits the wrong triangle. When a large triangle encloses smaller ones, a click inside a small one can add the point at the large triangle's centroid instead. The subdivide tool should always split the smallest triangle actually under the cursor, even when clicking the same spot repeatedly.

In the subdivide handler, I walk `triangles` in whatever order they come and act on a triangle whose `containsPoint(selected)` is true. Acting means adding its centroid and calling `autoConnect`, and probably the loop stops at the first match. But `triangles` is every set of three edges that close, so an outer triangle whose corners are all joined contains the inner ones. The click lies in both, and if the outer one comes first, its centroid is added far from the click. After one subdivision the new point's triangles sit inside the old one, so a second click at the same spot hits this case.

Rather than working out which triangles are "real" faces, I sort the candidates by `abs(GeometryUtil.signedArea2(...))`, smallest first. The absolute value is needed because corner order, and so the sign, varies. The smallest triangle containing the click is the face it falls in. A click on an edge shared by two faces still picks one of them. Zero-area triangles would sort first, so they rely on `containsPoint` rejecting them; that still needs a look. A test should click-subdivide twice at one spot after adding points inside a square. It should expect 8 points and 10 triangles, with the covered area still 10000, meaning no overlaps.